The FRU tables only give callout descriptions as plain strings. The problem details view and other callers that work with localizable texts have no way to get those descriptions in that form. They need them as texts that line up one-to-one with the requested locations, so callouts can show their descriptions next to other localized fields such as the FRU class.

FruConfig already has queryDescriptionsByLocation, which takes parallel arrays of location codes and units and returns one description string per entry. Callers such as the problem details tab now deal in LocalizableText: PIFru gives its FRU class as a bundle-keyed LocalizableText. It returns null for its own description because the FRU tables supply it by location. So what is missing is a LocalizableText-returning counterpart on FruConfig.

The table's descriptions are in a single language, so there is no bundle key to point at. I will wrap each string as literal text with the one-argument LocalizableText constructor rather than invent keys. I will build the method on the existing string query so the lookup logic stays in one place and the result keeps the same length and order. I still need to check whether that query can return null entries, and how LocalizableText handles a null string. A test should pin down that the array matches the string query element by element.